The frame sources pass OpenCV numeric literals instead of named values. Capture properties for orientation, fps, frame width, frame height and frame count are read and set by raw integer ids, and a colour conversion that drops the alpha channel uses a bare number. Comments are the only thing that explains what these numbers mean, so readers must look them up and a wrong id would go unnoticed. The code should refer to these OpenCV settings by their library names, with no change in behaviour.

In the video source, the constructor opens a VideoCapture, sets property 49 to 1.0 so that frames are rotated by the orientation metadata, then reads properties 5, 3, 4 and 7 as fps, width, height and frame count, truncating each to int. The frame-reading path later sets property 49 the same way again. A comment ties each number in the constructor to its meaning. In the image sequence source, Imgproc.cvtColor is called with the code 1 to turn the RGBA mat from bitmapToMat into RGB. The only problem is readability: the numbers mean nothing unless you already know OpenCV's tables, and the comments can drift away from the calls they describe.

I'll import org.opencv.videoio.Videoio and use CAP_PROP_ORIENTATION_AUTO, CAP_PROP_FPS, CAP_PROP_FRAME_WIDTH, CAP_PROP_FRAME_HEIGHT and CAP_PROP_FRAME_COUNT. Imgproc is already imported there, so the conversion code becomes Imgproc.COLOR_RGBA2RGB. I'd rather use the library's own constants than make local aliases, since the library already names these values and local copies could drift from it. The comments that only decoded ids can go. I'll keep the note that values are truncated to int, with the 29.97 to 29 example, because that still matters.

These constants should resolve to the same values as the literals they replace, so behaviour should stay the same. I'll confirm that against the bundled OpenCV version, the orientation property in particular. For a test, I'd open a rotated sample video and check that the reported fps, width, height and frame count come out as they did before. I'd also check that frames from an image sequence still have three channels.